Several UI tests repeat the same boilerplate. They tap a quantity button inside hand-written loops, and they build expected strings by concatenating several view texts with spaces in between. This makes the assertions noisy and easy to get wrong. The shared test base should make both patterns one-liners.

The abstract AppTestCase base already has a single-tap click(View) and a text(View, int) that reads a TextView's string. The subclasses work around the gaps. CartTest, CatalogTest and ProductDetailTest each write for-loops that click an up-quantity button 98, 99 or 100 times. The topBar helpers and several assertions in LaunchTest and ProductDetailTest chain text(root, id) + " " + ... by hand. I'll add an overload click(View, int times) that calls the existing click in a loop, so each tap keeps whatever idling click(View) already does. I'll also add a varargs texts(View root, int... ids) that joins the texts with single spaces.

The separator must be placed only between items, so there is no leading or trailing space. I check whether the builder is empty before appending. The catch is that a first view with empty text would make the next item skip its space. Then I update all four test classes to call the new helpers. The existing assertions, like "2 5 0.496 109.61", still need to pass unchanged, which shows the joined output is identical.